When the app's process restarts, the notification receiver's counters start over. A notification scheduled after a restart can then take the same alarm request code as one scheduled before it and silently replace it. Notification ids also start over, so a new notification can replace one still on screen. Alarms scheduled before a restart must survive scheduling after it, and tests should check this.

The receiver now keeps m_AlarmChannelId and m_NotificationId as plain static ints. The request code is NOTIFICATION_BROADCASTS plus the incremented counter modulo ALARM_MANAGER_CHANNELS. After a restart the counter is 0 again, so the first alarm of the new process gets the same code as the first alarm of the old one. AlarmManager then treats it as the same PendingIntent and replaces the old alarm. I am storing the counters in SharedPreferences: read before incrementing, write back after. That way a new process continues from where the last one stopped. I am keeping the fixed rotating pool rather than unbounded codes, because cancelAllNotifications relies on reaching every code in the pool. Wraparound after 20 alarms still replaces the oldest, and the existing test already pins that.

For the test, I am moving the static reset out of setUp into a restartProcess helper that clears both counters and m_NotificationChannels, and setUp still calls it. The new test schedules one alarm, simulates a restart, schedules another, and expects two scheduled alarms. Without the persistence the second would reuse the first code and the count would be one.